The feed row renderer is nearly impossible to read or maintain. Its Compose runtime calls, function types and modifier helpers go by short, meaningless names. Understanding a skip check, a remembered click action or the emitted layout node means guessing what each call does. Even the class comment points at an unclear sentinel name. Please make this code read in terms of the real Compose runtime and Kotlin standard types, consistently with the neighbouring composable files. Rendering, caching and skipping behaviour must not change, so future fixes to feed rows are practical and reviewable.

Today FeedRowContent is a four-argument callback with two variants, picked by kind. Kind 1 renders a DM conversation through DMListKt.ListRow. The default kind renders an article card from a FeedNote. Both compute dirty bits for items and index, then either skip or open a keyed group. Both cache derived values in composer slots. The trouble is that every one of those steps goes through names whose meaning is unclear: ax3 for the composer, f and d for change checks, h for an instance check, R and U for the skip decision, b0 and p for groups, O and l0 for remembered values, and ib1.a as the empty sentinel. The same holds for the types ew3, ov3 and mv3, and for j8a.a as the return value. The comments explain the behaviour, but the code does not say it.

From how each call is used, I can map them to the real API. The class becomes a Function4, trustPath a Function1, and the cached click actions Function0. The composer becomes Composer, with changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and each branch returns Unit.INSTANCE. The string comparison turns into Intrinsics.areEqual. One detail matters with shouldExecute: its argument order is the reverse of R's. The boolean "(changed & 147) != 146" goes first and "changed & 1" second. I keep both expressions exactly as they are. p takes a flag, so it splits two ways: p(false) closes a replace group and becomes endReplaceGroup, while p(true) closes the card's layout node and becomes endNode. Getting that split wrong would corrupt the slot table, so I check each call site.

The article card's node emission also gets readable names. These are getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, startReusableNode, getInserting, createNode and useNode. The four setter calls become NodeUpdater.set with the matching ComposeUiNode.Companion setter: measure policy, resolved locals, composite key hash and modifier, in the same order. There is an extra w53.F(composer) call between the key hash and the modifier, and its purpose is unclear. I am folding it away, so I still need to confirm that the node setup stays the same without it. Modifier work maps to Modifier.Companion, SizeKt.fillMaxWidth and a height helper. Text sizes move to TextUnits.sp. SizeModifiers, TextUnits and NodeUpdater need a look to make sure they exist in the project with these signatures.

I am deliberately not renaming everything. Names like l35, ay6, oy8.C, nm0.m, i05.f0, a41.a, yp9.b and d83.b have no meaning I can pin down confidently. Guessing there would be worse than leaving them. I also keep the deliberate asymmetry: the conversation row keys its action with changedInstance, while the article keys with changed(note). I also keep the bitwise OR, so both checks still run every time.

Edge cases are mostly about ordering. A missing image or summary must still open and close an empty group with the same keys. The divider must stay outside the card after endNode. The per-item replace group must close last. The header comment and the inline note about composer.getInserting() get updated so they match the new names.

The sibling files for blocked quotes, UI utilities and profile search get the same vocabulary at the same time, so the project stays consistent. For testing, I want the feed to compile and render identically. Skipping should happen only when the dirty mask equals 146. A stable note and callback should reuse the cached ArticleMeta and click action. Rows with and without an image or summary should keep their layout.